The finish-workout action and its sibling actions point at a dispatcher and a LiveData publish call whose names are unclear and not part of the usual coroutine or LiveData API. They should run repository work on the standard background I/O dispatcher and publish results with LiveData's thread-safe posting call.

FinishWorkoutAction does its repository work inside withContext on Dispatchers.b_3. It then hands the outcome to finishResultLiveData through a method called j: result.data on success, -1 on failure. Neither name is clear, and neither matches the coroutine or LiveData calls this code is plainly meant to use. I'll switch to Dispatchers.IO for the blocking repository call and to postValue for publishing. I choose postValue over setValue because the same pattern appears in suspend extension functions and a fragment that may run off the main thread, and postValue works from any thread. The sibling actions, WorkoutViewModel, the notifications and center view models, and BasculeConfigFragment's config publish call need the same fix, and the remaining call sites probably need a look too.

One edge case is that postValue coalesces. If two values are posted before the main thread runs, observers see only the last one. This matters for typeSaved, which is shared by validate and cancel. A test should pin down that success posts result.data and failure posts -1. It should also check that finishWorkout is still called with an empty list when markCompleted is false.